The table-of-contents building code is hard to follow because its loop and local variables carry names like cachedItem2, cachedItem22, feedSection2, feedSection3, i2 and str2. The suffixes say nothing about what each value is, so a reader has to trace each one to see whether it is a service item, an insertion position or a collection candidate. I want these renamed to names that say what they hold, with behaviour left exactly as it is: same section order, same hidden flags, same refresh marking and same observers. Clearer names make later fixes in this area less error-prone.

TocBuilder does several passes. It walks appInfo.serviceSections and inserts each known service into linkedList at a running index that starts at 2 and is clamped to the list size. Other services are appended at the end. It then turns every entry of linkedList into a Section. Known services become hidden sections added without refresh. The others are collected into arrayList, marked pendingRefresh, and the first two are queued on the FeedUpdateTask and observed by task. A small helper, containsIgnoreCase, scans a collection and skips null entries. None of this logic is wrong. The trouble is that every loop variable has a numbered name: cachedItem2 in the first loop, cachedItem22 in the second, feedSection2 and feedSection3 in the later ones, i2 for the clamped insertion index, and str2 in the helper.

I'll rename by role. The first loop variable becomes serviceItem, since that loop only iterates service sections. i2 becomes position, because it is the clamped insertion index. The second loop becomes cachedItem. Both later Section loops can use feedSection, and str2 becomes candidate. The code itself hints at a tidier option: the if/else clamp could collapse into a single min of i and linkedList.size(). I'm leaving the branch as it is. This work should be a pure rename, and folding a logic rewrite into it would make it harder to confirm that nothing changed. The counter i also stays as it is, even though it is reused later as the loop index in the for over arrayList. Splitting it would be a separate change.

Reusing feedSection needs care. The name already appears as a local inside the if-branch of the cachedItem loop. The next two loops then declare their own feedSection. Each declaration sits in a block that has closed before the next one opens, so the scopes never overlap and Java accepts it. The one inside the indexed loop is final, and that has to stay. I still need to check that no field or earlier local in the method is already called cachedItem, serviceItem or position, so that no new name shadows something in use.

The same numbered-name pattern probably appears in the related classes, such as the runnable that builds the TOC from the category selector and the small listener and task classes whose constructor parameters end in 1 or 2. I'll rename those the same way in one sweep. Where a parameter takes the field's name, the assignment needs an explicit this. prefix, or it would assign the parameter to itself.

Since behaviour must not move, a test should pin the current output. Known services land at index 2 onward, clamped to the list end, with unknown services appended. Known services come out as hidden sections with no refresh. Every other section gets pendingRefresh. At most the first two new sections, plus the cover section, are added to the session and observed. containsIgnoreCase should return false for a null string and should skip null entries.